The program injects several shared modules whose class names give no hint of their role: ua3Bua3, ua3OAV, ua3IRM and ua3MUB. It also reads the language code through a field called b£2$ds. Those modules are being given descriptive names, and the base module is moving to its own package. This program has to follow them, or it stops compiling and cannot be injected. Nothing else should change: the language-driven text transfer must run under the same condition and send the same values as today.

Today this program injects ua3MUB as muModule, ua3Bua3 as bua3Module, ua3OAV as oavModule and ua3IRM as irmModule. The Bua3 and MU classes come from their gen packages. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr only when the value is not blank. In the translation setup it casts that same field to QString and passes it into transferModule.£a£bdsi.£a£bi_li. That happens in two blocks, one ending with £a£bi_d1 set to "SLI" and one with "SLT". So the dependency on the base module comes down to a single data structure field, reached in several places.

The need comes from the module side. ua3Bua3 becomes BaseModule in com.telbetix.erp.module.base.gen, and its b£2$ds structure is now exposed as paramsDs. ua3OAV becomes OavModule, ua3IRM becomes IrmModule, and ua3MUB becomes MuModule. OavModule and IrmModule stay in the Bua3 gen package, and MuModule stays in the MU gen package. This is a pure rename, so every reference in this class has to move with it: four imports, four injected field types, and the four reads of ££b£2i through the renamed structure.

I keep the field names muModule, bua3Module, oavModule and irmModule exactly as they are and change only their declared types. The other programs that depend on these modules, such as Bua3FUN0_AR, Bua3FUN0_IM, Bua3SAG2 and Bua3OA_DE_NC, follow the same pattern. Renaming the fields too would touch every call site in this long class and gain nothing. I also avoid any temporary alias or subclass carrying the old names. Injection should resolve one concrete type per module, and a leftover ua3Bua3 would keep the cryptic name alive. transferModule stays on ua3Aua3B, because that module is not part of this rename.

£inizi also contains a bare comparison of ££b£2i against BLANKS whose result is discarded. I only repoint it at paramsDs and leave it alone. Whether it should become a real condition is a separate question that still needs a look. The inner field name ££b£2i does not change, so the casts to QString should still compile, assuming paramsDs has the same structure type that b£2$ds had. Probably the same applies to the other members of the structure, but the rest of the class still needs to be checked for any further b£2$ds or b£1$ds references, and for any other use of these module types.

The first check is that the class compiles and that the container resolves all four injections to the new types. Beyond that, a test should pin down two things. First, £iniztr runs when paramsDs.££b£2i holds a language code and is skipped when it is blank. Second, in both the "SLI" and "SLT" setups, £a£bi_li receives exactly the value of that field, alongside "OJ*PGM", programName and "TXT_S01,32".